When the server answers with a status other than 200 while the category list loads, users can see two "failed to connect" toasts for a single failed request. The failure should be reported once, at the point where the returned list is read.

Right now the HTTP helper in viewCatActivity posts the params and reads the body into str only when the status code is 200. On any other status it also posts a "Failed to connecting server.." toast through runOnUiThread. On such a failure the helper probably returns an empty or unusable string, and the code that parses the list then reports its own failure. The user ends up seeing the problem twice. I plan to remove the else branch from the helper and keep the report in the caller. The caller handles a bad body as well as a bad status, so it covers more cases than the helper's check. I'll leave a short note beside the status check to explain why the helper stays quiet.

The IOException catch still prints the stack trace and nothing more, so that path stays as it is. I still need to confirm that every caller of this helper actually reports an empty result. If one doesn't, removing the toast would leave that failure with no message at all. ViewImpNumActivity now builds its JSONArray from resultServer2 and no longer calls getJSONUrl inline, which suggests the same cleanup is happening in that screen too. A test should force a non-200 response and check that exactly one failure message appears.